The launch tests only cover half of the offline flow. When the splash screen starts offline, we check that the "You're offline" dialog appears and that "Try again" shows the "please check internet" toast while still offline. We never check what happens when the connection comes back and the user taps "Try again": the splash should start again and the stuck instance should close. Other tests also need to start the app from its launcher entry, the way Android does from the icon. That start-up logic is currently private to the launch test, so it should be shared.

Today `LaunchTest` has a private `launch()` that reads the launch intent for the package, resolves the component class to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. Other tests now need the same start-up, such as a runner that starts the app and walks past the splash. They also need a way to start whatever activity the splash hands off to. I'm moving this into `AppHost` as a static `launch()` that delegates to a `startActivity(Intent)`. The test class then calls `AppHost.launch()` and no longer keeps its own copy. This keeps the tests that start the app from its icon going through the manifest's launcher entry rather than each naming `SplashActivity` directly.

The other gap is `setOnline`. It only acts when going offline, by setting the shadow `ConnectivityManager`'s active network info to null. When asked to go online it does nothing, which only works when nothing has cleared the network first. Once a test has gone offline, calling `setOnline(true)` leaves the info null, so the app still sees no connection. To flip back mid-test, I set the active network to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, using `DetailedState.CONNECTED`, `TYPE_WIFI`, available, and `State.CONNECTED`. I'm passing an explicit connected state rather than trying to restore the default. That way the outcome does not depend on what the shadow happened to hold before.

The online test never calls `setOnline`, so it still relies on the default connected network. That is unchanged. In the offline test I reuse the same dialog instance for the second tap and don't assert anything about it being dismissed after the first tap. The first tap still has to leave no started activity, and that is what separates the offline branch from the online one. How the app decides to restart the splash, whether it re-checks connectivity on each tap or caches it, still needs a look in the splash code. The test only pins down the visible result.

The extended test, renamed to reflect both branches, should pin three things. Offline, "Try again" toasts `please_check_internet` and starts nothing. After switching online, the same button starts an activity whose component is `SplashActivity`. And the current splash is finishing. Checking the class name via `getNextStartedActivity()` keeps the assertion independent of intent flags.